The helper functions used by the Liuren history screen (loading history, fetching the interpretation quota, showing the pay-to-interpret dialog, requesting the AI interpretation, reading the per-point price, indenting paragraphs and deleting a record) are being renamed across the app to clearer, feature-specific names. The history activity still calls them by their old names, so it will not build. It needs to call the helpers by their new names while keeping exactly the same behaviour: same arguments, same threading, same quota handling, same error and retry flow, and the same paragraph formatting.

Right now the activity calls a set of generically named helpers. `loadHistory` fills the list on start. `quotaRes` runs on the IO dispatcher before the interpret dialog opens, and `showPayInterpretUpdate` shows that dialog on Main. `interpretRequest` sends the interpretation. `userCredit` supplies the point price, which is converted with `toDouble()`. `indentLine` formats each trimmed, non-empty line. `deleteRecord` handles the delete confirmation. Those helpers are being renamed to `loadLiurenHistory`, `fetchLiurenQuota`, `showPayInterpretDialog`, `fetchLiurenAiSuggestion`, `fetchLiurenUnitPrice`, `ParagraphIndenter` and `deletePrediction`. The same kind of renaming is happening elsewhere, for example `ApiClient.getApi()` becoming `ApiClient.api` and the report-unlock helpers getting new names, so these old call sites stop resolving.

I only change the call sites and leave everything around them alone. Each call keeps its original arguments, and each call inside a `withContext` block stays in it. I could add old-name aliases that forward to the new functions, but that would leave two names for every helper. The point of the rename is one clear, feature-scoped name, so I use the new names directly.

The signatures need care. `fetchLiurenQuota` has to return the same nullable response shape, because the code reads fields through `qres?.body()?.get(...)` and overwrites `interpretFreeQuotaRemaining` and `interpretEffectiveDeduct` only when those fields are present. `fetchLiurenUnitPrice` still has to return something that `toDouble()` accepts. `deletePrediction` must take its parameters in the same order: context, the captured position, adapter, empty view, pid. `ParagraphIndenter` is capitalized and called with a single string inside `joinToString`, so it has to return a `CharSequence`. It is unclear whether it is a function or a constructor, and I still need to check what it returns; if it is a class, its `toString` would silently change the text. `fetchLiurenAiSuggestion` must return the same response type, because `interpretBusy` is cleared right after it returns and before the result is checked.

Tests should confirm that nothing changed in behaviour. The history list should still load and show the empty view when there are no records. Missing quota fields should keep their previous values. The interpret button should become usable again after both a successful and a failed request. The low-balance path should still use the fetched price and fall back to the `billing_insufficient_banner` string when the error text is blank. Paragraph formatting should still drop empty lines and indent every remaining line. Delete should act on the position captured when it was tapped. The tracking calls stay exactly as they are.